If the user unfreezes the camera while a freeze capture is still in progress, the preview is restarted while the picture is still being taken. When the picture arrives, it is treated as a normal high-resolution capture instead of a freeze, so the freeze and unfreeze events get out of step with what the user did. Separately, asking for a high-resolution picture during that same window does nothing, and the caller never hears back. The unfreeze should take effect once the freeze completes, and a high-resolution request that cannot be served should report an error.

In `handleMessage`, FREEZE sets `frozenState` to FREEZING and calls `takePicture()`. The START_PREVIEW branch accepts any state other than NOT_FROZEN. So during FREEZING it calls `camera.startPreview()` and sets NOT_FROZEN while the capture is still running. When the picture callback fires, it checks `frozenState`, finds NOT_FROZEN and takes the non-freeze path. That path restarts the preview and posts `onHighResPictureCaptured` to the main handler. The FROZEN notification is never sent, and the UI gets a high-res picture it never asked for. The high-res request branch has cases for the frozen image and for NOT_FROZEN but none for FREEZING, so that request is silently dropped.

I don't want to cancel the capture in progress. I also don't want to call `startPreview` on a device that is in the middle of taking a picture. Instead I'll keep a `unfreezeRequested` flag. START_PREVIEW during FREEZING only sets the flag, and only FROZEN does the real unfreeze. In the picture callback, after moving to FROZEN and sending `onCameraFreezeStateChanged(FROZEN)` and `onFrozenImageCaptured`, I check the flag. If it is set, I clear it and `send(CameraMessage.START_PREVIEW, null)`. That goes back through the normal FROZEN path, so listeners see FROZEN and then NOT_FROZEN in order and nothing is skipped. FREEZE resets the flag, so an old request cannot carry over into the next freeze. The teardown that clears `frozenImage` must reset it too, otherwise it survives a camera restart.

For the high-res request, any other state (in practice FREEZING) posts `onHighResPictureCaptureError`, so the caller always gets a response. I should check that the callback interface already declares that method. Tests should cover three things. FREEZE followed at once by START_PREVIEW should yield a frozen image followed by NOT_FROZEN, with no high-res picture. A high-res request while FREEZING should produce the error callback. A release during FREEZING followed by a new freeze should not unfreeze on its own.